The base fragment activity has two problems. First, each session-expired broadcast registers a new login callback with the login manager, and nothing ever unregisters it. Callbacks pile up and keep finished activities alive, and a later login result can fire on an activity that is already destroyed. Second, the key handler reports every key as consumed, so only Back does anything. Volume and the other keys never reach their default handling. The activity should hold at most one live login callback and drop it when the activity is destroyed. Only Back should be consumed.

Today `LoginSessionExpiredReceive.onReceive` passes an anonymous `ane` straight to `and.a().b(...)` whenever the SESSION_EXPIRED action arrives. Its `onFailed` finishes the activity on `NOTIFY_LOGIN_CANCEL`. No reference to that callback is kept, so it can never be removed. `onDestroy` unregisters the broadcast receiver but leaves the login callback registered. Every expiry adds another one, and each holds the activity. I take `c` on the `and` singleton to be the unregister counterpart of `b`. It probably tolerates null, but I still need to confirm both points.

I'll keep the callback in a field, `mSessionLoginCallBack`. Before building a new one in `onReceive`, I unregister the old one, so repeated expiries leave only one registered. `onDestroy` unregisters it as well. In `onFailed` the callback unregisters itself, because a failed or cancelled login ends its purpose. A simpler route is to drop the field and only deregister in `onFailed`, but then the success path and the destroyed-while-pending case would still leak. The field handles all three cases. The `onSuccess` body carries on as before. On the first broadcast, and in `onDestroy` when no expiry ever happened, the field is null, so the unregister call has to accept null; I'll check that. After the callback removes itself on failure, a later `c` on the same stale field should be a harmless no-op.

For keys, `onKeyDown` currently falls out of the switch and returns true for every key code. I'll return true right after `finish()` in the back case and otherwise defer to `super.onKeyDown`. The method comment on `onKeyDown` currently says every key is consumed, so it needs to change to match. Tests should check three things. A second SESSION_EXPIRED leaves exactly one callback registered. Destroying the activity removes it. A non-back key such as volume goes to the superclass while Back still finishes the activity.